The cache manager in DataCacheManager has two reliability problems. If writing a bitmap or a text file to the SD card fails partway, the output stream is never closed, so file handles leak. Also, the in-memory bitmap map can be written from more than one thread at the same time, which can corrupt it. Writes should always release their files, and concurrent cache updates should be safe.

Right now saveBitmapToCache puts straight into mHardBitmapCache with no locking. That map is probably a plain HashMap or LinkedHashMap, and bitmaps get saved from background loaders, so two threads could modify it at once. I'll wrap the put in synchronized on mHardBitmapCache itself rather than making the method synchronized. That way any other code that reads or evicts can lock the same object. I still need to check every other access to mHardBitmapCache, such as gets, removes and clears, and hold the same lock there. Otherwise this guard is only partial.

In the two file-writing paths, compress/flush and write run before close. An exception thrown by compress, flush or write skips close entirely, and the descriptor leaks. I'll put close in a finally block right after the stream is opened. The existing catch blocks still handle the exceptions, and hasError stays true on failure. I'm avoiding try-with-resources in case the minimum API level doesn't allow it. A test should make the stream throw during a write and confirm it still gets closed, and should hit the cache from several threads to check the puts are all there.